Opening the air device's quick-action context screen unexpectedly changes the context's active devices, because filling in the "add device" switch acts like a user tap. Loading the screen should only display saved state. Controls for an already-active device should also come up fully enabled.

When the view is populated, addDeviceSwitch.setChecked(contextDevice.isActive()) runs while addDeviceChangeListener is still attached. That fires the handler as if the user had toggled the switch, so just opening the screen adds or removes the device from the context. The comment beside this code already assumes the listener is detached, but nothing detaches it. The standard fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and reattach addDeviceChangeListener. I prefer this over adding a "populating" flag inside the listener, because it keeps the handler simple and only touches this one spot.

In the isActive branch I also call setSwitchEnable(true) next to the existing onOffDeviceSwitch.setEnabled(true) and alpha changes. That way the controls for an active device are probably enabled the same way a real toggle would enable them, without relying on the listener. I still need to check what setSwitchEnable covers and whether the inactive branch needs the opposite call. A test should open the screen for an active device and for an inactive one. In both cases the context's active devices must be unchanged afterward. A later user toggle must still reach the listener.